Turning ads off or on in the support screen crashes if it happens before the screen's view exists, for example when a subscription change arrives early. Turning ads back on after they were turned off also leaves the ad areas hidden. Both cases should just work.

The code that turns ads off destroys any banner and then clears both ad containers, adLayout and adLayoutTwo, and makes them INVISIBLE. The comment there assumes onCreateView has already set both containers, but nothing enforces that, so an early call dereferences null. The code that turns ads on checks the "ENABLEADS" preference, sets adsEnabled and calls loadAds(adAtBottom), but never makes the containers visible again. After an off-then-on cycle, any ad that loads sits in an invisible container.

I add an early return when adLayout is null in both paths. Before onCreateView there is nothing to clear or show, and onCreateView probably reads the settings itself, so skipping the work is enough. Throwing or queueing the call would add more than we need. In the enable path the guard comes before adsEnabled is set, so the flag stays untouched until a view exists. Then I set both containers VISIBLE before loading. A test should call both paths before the view exists without crashing, and check that turning ads off and then on leaves both containers visible.